The tab helpers and shared app state have misleading names. A function called resumeCurrentTab goes back, pauseCurrentTab goes forward, and refreshTabTitle loads the home URL. Tab caches and indexes have similarly wrong names. Rename them so the names say what they do, and keep behaviour unchanged, so the code can be read and maintained without explanatory comments.

Right now, navigation on the current tab goes through resumeCurrentTab, which calls goBack, and pauseCurrentTab, which calls goForward. refreshTabTitle loads the tab's home URL. The WebContainer instances are cached in AppState.menuSlots, and the selected index lives in AppState.pageCount. Comments like "Despite its name…" make up for the names. I'll rename these to goBackInCurrentTab, goForwardInCurrentTab, loadHomeInCurrentTab, AppState.tabs and AppState.currentTabIndex, and drop the apologetic comments. Renaming is cleaner than adding more comments. The request codes get clearer names as well: scanRequestCode and settingsRequestCode.

In the pager adapter, instantiateItem caches into AppState.tabs. Its comment contrasting null-config behaviour now points to loadHomeInCurrentTab. That function still falls back to an empty URL, while the adapter still uses !! and throws. Every caller needs updating: ActionHandler, createTabPager and the test helpers that reset state. Existing tests should pass unchanged, apart from the renamed references. That confirms tab 0 is cached and the scan request code is matched.